The launcher test checks only that the URL-decode entry opens its screen. The launcher's last entry, "more", should open the more-applications screen, and that is not covered. The test should also check the "more" entry so a broken layout binding gets caught.

Right now launcherOpensUrlDecode sets up MainActivity, clicks R.id.url_decode and asserts that the next started activity is UrlDecodeActivity. MainActivity is getting an openMore handler that starts MoreApplicationsActivity. The comment says it is "bound in the layout", so it is wired through an onClick attribute and not through setOnClickListener. Nothing in the Java calls it, so only a test that clicks the view itself proves the binding works. I'll rename the test to launcherOpensUrlDecodeAndMoreApps and extend it. After the URL-decode assertion, the next started activity has already been taken off the queue, so the new click's intent is the next one returned.

The "more" view may have no id I can rely on. So I'll take the parent of url_decode as a ViewGroup and click its last child. That assumes the entries are siblings and "more" comes last. I probably need to check the layout to confirm both. The test then asserts the component class is MoreApplicationsActivity, which needs imports for ViewGroup and com.nordetix.apps.MoreApplicationsActivity. The new create-screen buttons are tested separately, so I'll leave them out here.